The presenters no longer fit the reworked presenter base and contracts. OrderListPresenter, like the product, refund and reset-password presenters, still reaches the view through the old `mView` field. It still keeps its requests in an `mCompositeSubscription` owned by the presenter. Its public methods are still marked as overriding contract methods. The base now exposes the view under a different name and expects subscriptions to go through the project's shared subscription path. I want each presenter to build against the new base and still deliver every success and failure to the view as it does today.

OrderListPresenter has four request methods: loadOrderList, cancelOrder, updateOrderStatus and addToCart. Each one wraps a model observable in a ResponseSubscriber with a ResponseCallback and adds it to `mCompositeSubscription`. The callbacks report through `mView`. loadOrderList casts `mView` to OrderListContract.View to call showOrders. Each method also carries `@Override`, which assumes OrderListContract.Presenter declares it.

The reworked base no longer seems to provide those members. The view field is now `view`, and the composite subscription is no longer the route for starting requests. The `@Override` annotations probably fail because the abstract contract presenter stops declaring these methods. I still need to check each contract to confirm that, and to confirm the activities call the methods on the concrete presenter type. Otherwise dropping the annotation could hide a signature mismatch.

I'll hand each observable and subscriber to RxHelper.subscribe instead of keeping a composite subscription in every presenter. The other presenters (ProductDetail, Refund, ResetPwd, Product) get the same treatment, so the pattern stays consistent across the project. The alternative is to re-add a local composite field to each presenter and clear it on detach. That would copy lifecycle code into every class, which is what the shared path is meant to avoid. What I need to check is whether RxHelper.subscribe ties subscriptions to anything that unsubscribes when the view goes away. If it doesn't, a late response could call into a destroyed view. With `mCompositeSubscription`, the base could probably clear everything in one place. I need to look at how the helper handles that before I rely on it.

The callback bodies change only in the field name. The arguments go to the model exactly as before, with no null or range checks, and the cast in loadOrderList to OrderListContract.View stays. A view of another type would still throw ClassCastException. Some of the callback-to-view routing in this class looks questionable, for example a cancel failure going to showRefundResult. That is a separate question and I am not changing it here. ResetPwdPresenter is the one place where behaviour shifts: its success goes to `showMessage` rather than `showResetResult`. The reset-password view needs a look so the message is still surfaced there.

A test with a stub model and a mock view should pin down a few things. Each method passes its arguments to the matching model call unchanged. A successful emission reaches the view exactly once with the payload. A failure reaches the view with the code where the method forwards it, as in showError. The reset-password success should be checked against `showMessage`. If the helper's unsubscribe behaviour is testable, I should also cover a response that arrives after detach.